The statistics screen reads the current Android context and configuration through two members, `.a` and `.b`, of `AndroidCompositionLocals_androidKt`. It also builds its remembered coroutine scope from `kotlin.coroutines.i_2.n`. Nothing at the call sites says which member is which, so the code is hard to review and easy to get wrong. The settings screen and the platform state-update code have the same problem. These call sites should refer to the configuration local, the context local and the empty coroutine context by their public names. Behaviour must not change: the same context, the same screen height and the same stable scope across recompositions.

Today `ExpenseChart` calls `composerImpl.l(AndroidCompositionLocals_androidKt.a)`, casts the result to `Configuration` and reads `screenHeightDp`. `StatisticScreenContent` calls `l(...b)` and casts that to `Context`. `MainScreenDialog` and `CategoryDialog` both create their scope with `T.d_2.y(i_2.n, composerImpl)`, but only while the slot still holds `m_2.a`. After that the scope comes back from the `A_2` holder. The code works, but `a`, `b` and `i_2.n` carry no meaning. The casts are the only hint: `a` is the configuration local, `b` is the context local, and `i_2.n` is the empty coroutine context.

I want to swap each reference for its named form: `LocalConfiguration`, `LocalContext` and `EmptyCoroutineContext`. I will not leave a comment beside the old members, because a comment can drift away from the code while a name cannot. The risk lies in the pairing. If `a` and `b` are swapped by mistake, the cast fails at runtime, not at compile time. So I match each one against its cast. The same pairing holds in the settings file: `ClearDataSection`, `IntroPage` and `SettingsScreen` use the context, `IntroPage` also uses the configuration, and `overscrollScrollable` stores the context local in a `d1_2` variable. In `StateUpdateLambda`, the configuration local goes into a `B_2` variable. Those declared types have to accept the named locals, and that still needs a check when it compiles.

The coroutine change touches only the argument. The remember-once logic around `composerImpl.L()` and `g0` stays the same, so the scope stays stable. The import block also picks up a few new imports, including a `T.*` wildcard, alongside the existing `T.d_2` reference. I should check that these imports cause no clash or ambiguity. The remaining files that still use the old members need the same treatment, so no mixed usage is left behind.

A test should check three things. First, `StatisticScreenContent` gets a real `Context`. Second, `ExpenseChart` reads the screen height from the provided configuration. Third, the dialog scope is the same instance after recomposition. A compose UI test that provides a custom `Configuration` and checks the resulting height would catch a swapped local.